The file library does not know which file types this app treats as its own. Files such as txt, xml and json should be recognised and grouped as text throughout the app, and that setting should be in place as soon as the app starts.

The App class extends VTBApplication, and its onCreate only calls super. Beyond that, it just keeps the texts that the settings page passes to the privacy and terms screens. Nothing configures the file library, so FileTypeManager falls back to whatever default classification it has. That probably means txt, xml and json are not grouped as text the way this app wants.

The library accepts a listener through FileTypeManager.getInstance().setFileTypeListener. I will give it the app's own FileTypeListener from com.tool.newfile5.filetype. Registering in Application.onCreate is better than registering in each screen. It runs once, before any activity, so every file list sees the same types. Doing it per screen would be easy to forget and would leave early lookups unclassified. The call goes after super.onCreate() so the base application is set up first. The class comment should also mention this new job. The listener's own mapping still needs a look. A test should check that a .txt, .xml and .json file are each reported as text after startup.